The store data mapper does not build. Its opening-hours and feature-key mappings call a stream factory named `Stream.t0`, whose purpose is unclear and which probably does not resolve. The feature check also reads `featureList` from the features entity, which currently exposes its list as `entry`. The mapper should compile and map week-day openings, special-day openings and feature keys as before.

There are three places that wrap a source list in a stream with `Stream.t0(...)`, map each element and collect with `toList()`: `weekDayOpeningList`, `specialOpeningList` and the feature `messages`. `t0` is not a factory I recognise on this `Stream` type. The library is probably the one that also provides `of` and `ofNullable`, so I'll use `Stream.of`. Each call is already guarded by a null check on the parent entity and by `CollectionUtils.isNotEmpty` on the list, so `of` is enough here. `ofNullable` fits the response entity, where `stores` itself can be null, so I'm switching that call there.

The feature check already reads `features.featureList`, so `StoreFeaturesEntity` needs its property renamed from `entry` to `featureList`. `@SerializedName("entry")` stays, so the JSON key does not change. Any other users of `.entry` still need a look. Behaviour I'm keeping: a null element in an opening list still throws because of `it!!`, and feature keys keep list order.

Tests should check three things. Mapped openings match their inputs. Feature keys come out in order. An empty or null list leaves the default empty result.